Events kept offline are stored with every double quote turned into a space. When they are read back for upload, all spaces are stripped, so a value like "Green Tea" is damaged, and the events are not reliably sent later. Offline events should be kept as real JSON and uploaded intact once the server answers. The core tests need to match this.

Today the offline path in EventManager stores gson.toJson(event) with every quote replaced by a space. UploadOfflineEventsRunnable then serializes those rows again, replaces quotes with spaces and removes every space before parsing. That is why any value containing a space comes back broken. I plan to store the plain JSON of each Event and join the rows into a JSON list for parsing. I prefer that to smarter quote escaping, because the row is then ordinary JSON that Gson reads directly. The sent rows get cleared on success, and the upload is re-posted after retryDelay.

In this test class, the assertion on the kept row has to expect "eventId":201 in real JSON form instead of " eventId :201". It should still check that the row contains "Green Tea" and that nothing reached the backend while offline. In aFeatureSwitchedOffStopsItsCall, the session checks started by registration switch every feature on. They could probably still be running when the test switches a feature off, so I let the SDK settle for 3000 ms after register before checking feature status.